The files screen's singleton composable lambdas no longer build against the Compose runtime we now depend on, and neither do several sibling screens (servers, snippets, paywall). They call the runtime's lower-level composer hooks by names and forms that the runtime no longer offers or exposes in the same way. I want these screens to compile and behave exactly as before: the same text, rows, labels, group structure and skip-on-recompose behaviour. This matters because the app can't ship until these screens build again. The names in the code comments should also stay accurate.

Today each branch of FilesScreenSingletonLambda0.invoke checks the class id, casts the first argument to GapComposer, and guards its body with it.shouldExecute on the changed token. If that check fails, it calls skipToGroupEnd. The row-building branch reads compositeKeyHashCode and the local map, materializes the modifier, opens a node with startReusableNode, emits its children, and closes the node with it.end(true). The locals come from it.currentCompositionLocalScope(), and node updates go through an imported Updater.

The runtime now spells these differently. Closing a node is endNode(), and closing a replace group in the sibling files is endReplaceGroup(). Both replace the old boolean end, which mixed two distinct operations. The local map is the currentCompositionLocalMap property, not a method. The updater helpers are reached as UpdaterCalls. shouldExecute is still used as a call on the composer, but it has to be imported from androidx.compose.runtime, and it is probably not public. So I suppress INVISIBLE_REFERENCE at file level rather than rewriting the skip logic around some other public check. Rewriting would risk changing which branches skip.

For the updater, I import UpdaterCalls under the alias Updater, not renaming every call site. That keeps the node-setting code in the rest of the file untouched and makes the change easier to review. The mapping from end(true) to endNode() and from end(false) to endReplaceGroup() has to be exact. If I swap one, the group structure becomes unbalanced, and I might only find out at runtime as a slot-table error. In this file only the reusable row node is closed, so end(true) becomes endNode(). I also update the comment next to startReusableNode so it names the closing call correctly. In sibling files, some comments still mention end(true). Those are worth a look.

The same edits have to go into the servers, snippets and paywall lambdas, plus any other UI file that imports Updater or calls end(...) or currentCompositionLocalScope(). Each needs the suppression and the shouldExecute import. The other branches here, for ids 4 through 6, only gain the import and are otherwise unchanged. Labeled still receives the same arguments, including the 438 changed value and the 0 mask.

A test should compose the files screen and check that the package row renders with its label and value and that the dialog text appears. It should then force a recomposition with unchanged inputs and confirm that the skipped branches still skip without a composition error. That exercises both the node close and the group bookkeeping.